The view-binding classes for the dialogs and activities look up their child views through R.ViewIds constants, not through the standard R.id resource IDs. These bindings need to resolve views against the regular ID class so that each layout inflates and binds correctly.

Right now ChangeNumberDialogBinding's bind method walks a labeled missingId block. It assigns each child's ID from R.ViewIds (btn_back, btn_send_otp, edt_number, edt_phone_code), calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that ID by name. The lookup logic itself is fine. The problem is that the IDs come from R.ViewIds rather than R.id, where view IDs declared in layouts normally live. I'll point every assignment at R.id and leave the cast types, the null checks and the control flow alone. I'm not adding an alias class for ViewIds, because that would only hide the mismatch.

The same substitution is needed across the sibling bindings, including ChangeNumberPhoneVerifyDialogBinding, ActivityRegistrationBinding, CancelPaymentDialogBinding, ActivityMapSearchBinding and ChangeEmailDialogBinding. Names have to stay exact, including the camelCase ones such as changeNumber, dialogTitle and fbButton_login. A shared name like btn_back still maps to different view types across layouts. A test should inflate each layout, bind it without an exception, and check that a missing view still reports its resource name.